SearchPresenter and similar classes are cluttered with redundant casts and dead locals, such as casting `view` to `SearchView` just to call `setStatus`, or building a string nobody reads. This is noise that hides intent. Remove it without changing behaviour.

In `loadSearchResults` and `loadGoods`, the presenter checks `view` for null, casts it to `SearchView` into a throwaway local, and calls `setStatus(1)` before posting the delayed work. `loadGoods` also builds a `message` string from `query` that is never used. The cast only makes sense if the declared type of `view` lacks `setStatus`. I still need to check how `BasePresenter` declares `view`. If it already offers `setStatus`, the cast and the local are pure noise, and I can call `view.setStatus(1)` directly and drop `message`. The null guard stays, and so does the order: status first, then `postDelayed`.

I'd rather rely on the field's type than keep an unchecked cast. The cast hides a mismatch until runtime, while the direct call lets the compiler check it. The same cleanup applies elsewhere. `GameListPresenter` has the identical cast pattern. `findView` and `findViewById` calls carry casts that are probably unnecessary. Unused or redundant locals appear in `PrefsHelper`, `VideoTipsManager` and `CustomAttributeTextView`. Nothing here should change behaviour, so the main check is that everything still compiles. A presenter test should confirm that `setStatus(1)` still reaches the view before the delayed load, and that a null view is still skipped without error.